The replication view code is full of casts that do nothing. It casts values to the type they already have: `getUserObject()` results to `Object`, `mdFileItem` back to `UVA_MDFileRep`, and integer width and height differences to `int`. The compiler and IDE flag each one as a redundant cast. The casts also suggest that a conversion matters when none does. That buries real warnings and makes readers stop to check casts that cannot fail. I want these redundant casts gone from the replication code and the related tool classes, with no change in behaviour.

In this class, several spots cast a value to the type it already has. `DefaultMutableTreeNode.getUserObject()` already returns `Object`, yet the tree-walking loops and the selection handler write `Object obj = (Object) fnode.getUserObject()`. The same pattern appears in the helper that reads `path.getPathComponent(1)`. The loops then narrow with `instanceof UVA_FileRep` or `instanceof UVA_MDFileRep`, so those checks do all the real work and the outer cast does none. In the publish and subscribe detail panels, `mdFileItem` is declared or assigned as `UVA_MDFileRep`, because it comes from `(UVA_MDFileRep)fi`. Even so, `((UVA_MDFileRep)mdFileItem).type` casts it again before reading `type`, which is then stored into `PubType` or `SubType`.

The frame sizing code is a bit different. `dParent.width` and `dMyNew.width` are `Dimension` fields, which are already `int`. Their difference and the division by 2 are therefore integer arithmetic already, and the `(int)` around the difference changes nothing. I keep the `(int)` on `dMyNew.getWidth()` and `dMyNew.getHeight()`, because those return `double` and need the cast. The comment's example of centring a 700x1000 preference in a 1200x900 parent describes the intended result, and that result does not depend on the removed casts.

The cause is simply that these casts were written defensively or copied across handlers. None of them narrows, widens or boxes anything. Removing them cannot change evaluation order, overload resolution or runtime behaviour. One thing I check is that `PubType = mdFileItem.type` still resolves to the same field, since `mdFileItem`'s static type is `UVA_MDFileRep` in each place. If it were declared as a supertype with a shadowing `type` field, the cast would matter. So I verify the declaration before touching each site rather than assuming. Likewise, I leave the casts that really narrow, such as `(UVA_FileRep) fnode.getUserObject()`, `(DefaultMutableTreeNode) path.getLastPathComponent()` and `(PubServer) pnode.getUserObject()`, because those are needed.

I could have suppressed the warnings with annotations or a compiler setting. That would keep the misleading noise in the source and hide future redundant casts too, so deleting the casts is the honest fix. I also considered tightening `Object obj` to a narrower type, but the code relies on the `instanceof` dispatch over several user-object kinds, so `Object` is the right declared type.

The same cleanup belongs in the sibling classes that share the pattern. `UDA_Replication` passes `(Frame)UDA_Utilities.mainFrame` to the `RepSysAdmin` and `RepFailoverAdmin` constructors, and those casts probably do nothing if `mainFrame` is already a `Frame`; I still need to confirm that it is. It also casts `allLogs.clone()` to `RepRecvLogs[]`, which is unnecessary because array `clone()` already returns the array's own type. `UVA_FileTool` has the same `(Object)` around `getUserObject()`. Other files probably carry similar casts and deserve a sweep.

Since behaviour must not change, the main check is that everything compiles with the redundant-cast warnings gone. Beyond that, a test should cover three things. The replication frame should still centre with the same bounds for a given parent and preferred size. Selecting an MD file node should still fill the file type field from the item's `type`. The tree-walking loops should still skip nodes whose user object is not the expected rep type.